On a vintage's details page, the comparison section lets me compare the vintages of a wine that already exist, but there is no way to add a year that is missing. If I want to compare against a year I haven't recorded, I have to leave the page and create it some other way. The comparison section should offer an "Add a vintage year" action. It should let me pick a year, create that year for the same wine, and take me straight to the new vintage's page.

Today the comparison row that VintageComparisonBinder builds holds only the year tabs and the compare button. Comparison works only across vintages the wine already has. That is the gap: the natural moment to notice a missing year is while comparing, and there is nothing to act on it there. I'll append a third child to the row, a TextView labelled with the add_vintage_year string. Tapping it starts SelectVintageActivity and passes the current vintage's id as VINTAGE_ID, read from the host as a BaseVintageActivity. The picker then creates the chosen year for that wine and opens its page. I'm treating that creation as the picker's job. How it does it, and whether it already handles a year that exists, still needs a check in SelectVintageActivity.

I could add a new flow or dialog inside the details page. Reusing the existing picker keeps creation logic in one place. I leave ComparisonHolder's constructor alone, since the holder doesn't need a field for the new button. The cast to BaseVintageActivity assumes every host of this binder is one, which is probably true but worth confirming.

The test should pin down the whole round trip. Build the comparison holder from VintageDetailsActivity and read the third child's text. Click it and check that the next started activity is SelectVintageActivity. Drive the picker by clicking the "2015" entry, then idle the main looper until the picker finishes, since creation may be asynchronous. Finally, check that the picker opens a VintageDetailsActivity whose VINTAGE_ID loads a vintage with year "2015" and the same wine_id as the page we started from.